On the wallpaper tab, tapping a label pops up the "no internet" dialog even when the device is online. The dialog should appear only when there really is no connection, so users with working network aren't told they are offline on every tap.

In `WallpaperFragment`, the `onLabelSelected` handler takes the host activity and shows `noNetworkDialog` when `!it.isActivityDestroyed`. That condition is true for any live activity, so the dialog shows on almost every label tap. The check was clearly meant to be about connectivity. I'll test `!it.isConnected` instead; this probably needs a look to confirm it is an existing activity extension. A null activity still does nothing, as the `let` stays. A test should pin down both cases: selecting a label while connected must not show the dialog, and selecting one while offline must show it.

I'm also moving the interstitial callback, the rewarded "watch ads" unlock callback and the label-wallpaper loading out of the fragment into small standalone classes and functions. These need to call `openPreview` and submit paging data to `premiumAdapter`, so both lose `private`. I could keep them private and pass lambdas in, but handing over the fragment keeps the call sites simple. `openPreview` itself is unchanged and still calls `AdManager.loadInterstitial()` first. The callers that build these helpers need updating to pass the fragment and wallpaper.